The response bean for the help-center endpoint is named getHelperCenterBean. That breaks Java class naming conventions, and it reads like a method name next to getHelperCenter() and the getter getHelpCenterUrl(). The class should have a properly capitalized, noun-style name. The API, contract, presenter and fragment that use it should refer to that name, and behavior should not change.

The bean in shop.xiaomaituan.mall.bean.callback extends BaseBean and carries a helpCenterUrl. Right now its class name starts with a lowercase "get", so a line like rx.Observable<getHelperCenterBean> getHelperCenter() in HelperCenterApi reads awkwardly and looks like a method call. I'll rename the class to HelperCenterBean and move the file to match. A type alias or a subclass would keep the bad name around, so a straight rename is simpler. The fields, the getter and the BaseBean parent stay as they are.

Every reference has to follow: the return type here, the Retrofit declaration in MallApi, the import and the showHelperCenter signature in HelperCenterContract, the fragment's override, and the cast in HelperCenterPresenterImpl.onNext. Other usages may exist, so I still need a project-wide search for the old name. Changing case in a filename can be unreliable on case-insensitive file systems, so the move needs a check. Gson maps JSON by field name, not class name, so deserialization should be unaffected. A build that compiles with no leftover references is the real test.